Module pages have no card for free books that a reader can receive. Such a card has to call the service, show the screen's waiting sign while it waits, and then take itself off its page once the book is received. Today a card reaches only its Context, so it can do none of this.

Today BaseModule holds a protected Context, its root view and its ModuleData, and nothing more. ModuleController builds each card from its type, but no card knows which page holds it. PageViewController owns the RecyclerView, the list of modules and the adapter, and none of these are reachable from a card. The planned receive-book card needs that page to remove its own data and refresh the list. It also needs the activity's waiting sign.

My plan is to give the page's ModuleRouter the page as its container. The controller hands that router to each card it creates, and BaseModule keeps it behind getRouter and setRouter. I prefer this to passing the page in through the constructor, because every existing card is built with only a Context and I do not want to touch them all. The router is also already the cards' way out. ModuleUtils becomes the abstract view of the page, with getRecyclerView, remove and refresh. showLoading and hideLoading act only when the context is a BaseActivity, so cards hosted elsewhere do nothing. I also make context public. A test should check that a created card gets the page's router, and that remove followed by refresh drops the card from the list.